View holders in the movie list, including SeasonHolder, check findViewById results through AppLogger helpers that go by several names. The null checks after view lookups should use the standard Kotlin runtime null-check call everywhere, with the same messages, so holders behave consistently.

SeasonHolder looks up seasonNumber and seriesAmount with findViewById. It passes each result to AppLogger.checkExpression with a message naming the lookup, and only then casts it to TextView. Across the project the same check is spelled in different ways. Some files call AppLogger.checkExpression, some call AppLogger.checkNotNullExpressionValue, and for parameters AppLogger.checkParameter. I want one spelling everywhere. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal is the standard call for this, so I use it instead of renaming the AppLogger wrappers.

For this class, I swap both calls and keep the message strings word for word. The casts stay as they are. I replace the util.AppLogger import with the Intrinsics import. The other holders and dialogs get the same swap, and parameter checks move to Intrinsics.checkNotNullParameter. I still need to check whether AppLogger is used anywhere else before any cleanup of it. A test should confirm that a layout missing a view id fails in the constructor with the lookup text in the message, and that a complete layout builds the holder fine.